StartActivity still uses bare numbers: one in the runtime-permission version check, one as the permission dialog's theme argument. A reader cannot tell what they mean without looking them up. Replace them with the platform's named values so the intent is clear, keeping behaviour exactly the same.

Today needsRuntimePermissions() compares Build.VERSION.SDK_INT against the literal 23. showPermissionDialog() builds its AlertDialog.Builder with the literal 3 as the theme, and a comment explains only that a number is being passed. Both values are platform constants. 23 is Build.VERSION_CODES.M, the release that brought runtime permissions. 3 is AlertDialog.THEME_HOLO_LIGHT. Naming them makes the check and the dialog theme clear where they are used, and the comment about the number is no longer needed. This fits the same cleanup of magic numbers elsewhere, such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT and POSITION_NONE.

I am keeping the holo-light constant on purpose, even though that constant is deprecated on newer APIs. Moving to a style resource or a different builder would change how the dialog looks, and this work must not change behaviour. The comparison stays >=, so a device on exactly API 23 still counts as needing runtime permissions. A test should confirm that needsRuntimePermissions() is false below M and true at M and above, and that the permission dialog still opens with the same light theme, title, message and non-cancelable setting.